In CalculatorViewModel, the shared state fields have misleading names. symbolNameMutableLiveData and leverageRateMutableLiveData are StateField objects, not MutableLiveData, and feeMap is a List of commission terms, not a map. People reading the calculator screens or the instrumented test get the wrong idea of what these hold. The wanted outcome is names that say what each field is, used the same way across the activity, all three calculator fragments and the test, with no change in behaviour.

CalculatorViewModel holds the selected symbol name and the leverage rate as StateField values. The symbol name starts at MarketViewModel.defaultSymbol and the leverage starts at null. The commission terms are a List<GroupConfigModel> that loadFeeTerms fills from the group config request. The names suggest LiveData and a map, which these fields are not. This liquidation fragment reads the symbol and leverage with getValue() in calculateLiquidationPrice, and subscribes to both through asObservable() to update etSymbol and etLeverage. I'll rename the fields to symbolNameState, leverageRateState and feeTerms. A wrapper or alias would only keep the confusing name alive, so a straight rename is the better fix.

Because the fields are public, every reference breaks at compile time until it is updated. That covers CalculatorActivity's onResume and pickLeverage, the profit and margin fragments, the calcCommission argument, and the comments in the view model and the profit fragment that mention feeMap. CalculatorsTest waits on feeMap not being empty, so it must move to feeTerms. The existing calculator test is enough to pin this down: the profit calculation should give the same results once fee terms are loaded, and the liquidation and margin screens should still show the picked symbol and leverage. A final search for the old names should come up empty.